Several helper classes that belong to our own start screens live in packages named after third-party libraries (androidx.room, androidx.navigation, androidx.work.impl.model, com.airbnb.lottie), and their names say nothing about what they do. Anyone reading WelcomeActivity, SplashActivity, InvitationActivity or Common takes these calls for library code, and a later dependency on the real libraries could clash with them. The helpers should sit in the app's own packages under names that describe their job. The splash/welcome flow, banner loading and asset pack logging must behave exactly as they do today.

Today WelcomeActivity asks for the "on_demand_asset_pack" and attaches WorkSpecLambda0(26) and WorkSpecLambda0(27) as the success and failure listeners. When the network is available, it builds SharedSQLiteStatementStmtClosure2(4, this) as the banner step, wraps it in NavControllerHandleDeepLinkClosure2 with classId 3, and passes that on after the remote config fetch. When offline, it posts LottieTaskLambda0(21, this) after 3000 ms to show the "Get started" state. SplashActivity, InvitationActivity and Common use the same classes with their own ids (5, 24, 23, 28). Their comments say what they really do: load the start screen's banner, store the fetched remote config in preferences, show "Get started" or load a banner, and log the result of an asset pack fetch.

These classes are ours, but they sit in library package names, so each caller has to import them from androidx.* or com.airbnb.*. That misleads readers and could collide with real classes if we ever add Room, Navigation or WorkManager. Renaming them where they are would fix the names but leave the package problem. So I am moving them as well. The three screen helpers go into com.drabelix.ui as StartScreenBannerLoader, RemoteConfigFetchedListener and GetStartedOrBannerRunnable. The logger goes into com.drabelix.utils as AssetPackFetchLogger. The bodies and the classId dispatch stay the same, so behaviour cannot drift.

Two of the classes also have a secondary constructor that takes (classId, activity) in the opposite order, and WelcomeActivity uses it. I am dropping those constructors so each class has a single (activity, classId) signature. The WelcomeActivity call sites then become StartScreenBannerLoader(this@WelcomeActivity, 4) and GetStartedOrBannerRunnable(this@WelcomeActivity, 21). The types differ, so a missed call site fails to compile rather than passing a wrong id. The moved files can also drop their imports of WelcomeActivity, SplashActivity and the other ui classes, because they now share that package.

Other callers need the same edits. SplashActivity and InvitationActivity drop their library-package imports and call the new names. Common swaps WorkSpecLambda0(28) for AssetPackFetchLogger(28). WelcomeActivity gains an import for AssetPackFetchLogger, since it is in utils and not ui. UpdateInAppLambda1 and WelcomeActivityLambda3 stay as they are in this pass. Any keep rules or other references to the old fully qualified names still need a look.

A test should pin down that each id still reaches the same branch: GetStartedOrBannerRunnable with 21 calls WelcomeActivity.updateStartedState(true), and 24 does the same for SplashActivity. StartScreenBannerLoader with 4 or 5 shows the matching screen's banner, or goes on without it when there is no banner unit. RemoteConfigFetchedListener with 3 stores the config and then calls next. AssetPackFetchLogger logs under "AssetDeliverStatus" for 26, 27 and 28. A simple smoke run of the online and offline splash paths should also confirm the "Get started" button appears.